When the resource file's root element is itself `javaview-rsrc`, the settings are not picked up. The search only looks for a `javaview-rsrc` child beneath the root, so it falls back to rebuilding the tree. Also, the license element is written with `license-type` and `license-usage` attributes. Those should be `type` and `usage`, so that written files use the expected attribute names.

Right now the loading code always calls `PsXmlSrc.getRsrcNode(root, "javaview-rsrc")`. That only finds a child of that name. If a document's root is `javaview-rsrc`, the lookup returns null and we go into `fillRsrcTree(src)`, then search again. The file's own values are probably not used as intended. The simplest fix is to check `root.getType()` first and take the root directly when it matches. Otherwise the existing child lookup and fallback run as before. I prefer this to changing `getRsrcNode` itself, since other callers may rely on it searching only children.

When writing, the `license` node gets `license-type` and `license-usage` attributes. Since the element is already named `license`, the prefix is redundant. I want `type` and `usage`. I still need to check whether any reading code, the DTD, or stored resource files expect the old names, and update them together. A test should read a document whose root is `javaview-rsrc` and confirm the values come from it. It should also write the settings and check the new attribute names on `license`.